When the server pings our client during a streaming connection, the reply it gets back is empty and carries no message type, so the server cannot recognize it as a ping answer. The client should answer each ping properly, echoing the server's timestamp, so long-running publish sessions stay alive.

In the ping-handling branch of NetConnectionProcessData, I already read the server's timestamp. It comes from the container chunk at offset 2, four bytes, into ping1, and stays 0 when there is no chunk. The code then ignores that value. It queues a ResponseFunction whose body is a zero-length array and whose type is never set. What goes out is therefore not a user control message at all, and the server probably treats our client as unresponsive.

I want the reply to be a proper ping response. It needs a six-byte body: the event type 7 as a big-endian 16-bit value in the first two bytes, then the echoed timestamp in the last four. The message type is set to 4. I build a fresh array rather than copying the incoming bytes, because only the event type differs and this keeps the layout explicit. BufferUtils.intToByteArray writes the low bytes big-endian, which matches how ping1 is read. When the container chunk is missing, the reply still goes out, echoing 0. A test should feed in a ping carrying a known timestamp and check four things: a queued response of type 4, a body of exactly six bytes, the bytes 0 and 7 first, and the timestamp unchanged after them.